The CCell builder uses several different names for setting a cell's fill color: colorRgba, color with four components, tint, span and pad. That is confusing, and misleading where span or pad actually sets a color. I want one clear, consistent naming so that color setup reads the same everywhere.

In this progress bar, barCell is built with dimensions(290, 55).colorRgba(255, 5, 5, 100).hide().build(). Other screens set the same kind of fill color under other names. ModListGroup, ModifierList, UpgradeSlot and UpgradeInfoPanel use tint with a packed int. ModeTile uses color with four components. BikeRowList and BikeSortPanel use span with a packed value, and BankScreen uses pad(127), even though those calls are really choosing a background color. The builder probably has overlapping aliases that grew over time. That makes call sites hard to read, and span and pad wrongly suggest layout behavior.

My plan is one name per input shape: rgba for four separate components and color for a single packed int. Here that means colorRgba becomes rgba with the same arguments. The colorRgba, tint, span and pad call sites elsewhere need the same treatment, and the builder methods themselves still need a look to confirm they do what the new names say. A test should pin down that rgba(255, 5, 5, 100) gives the same cell color the old call gave, and that color with a packed int matches the old tint, span and pad results.